The two-player Bluetooth board screen no longer fits the code around it. Its ad code uses ad classes and methods that are unclear, not the standard Google Mobile Ads interstitial API. Its callback methods still have old names that the name-entry and Bluetooth interfaces no longer declare. There is also a turn-order bug on the accepting phone. When the sender's choice arrives before the accepting side picks an order itself, `currentPlayer` is set the wrong way round, so it disagrees with `myTurn`. The screen should build against the current interfaces, load and show interstitials as before, and start both players on matching turns.

Right now the activity imports `l3.f_2`, `l3.k_2`, `u3.a_2` and `u3.b_2` and uses them for ads. The request is built with `new f_2.a_2().c()`, the ad is loaded through `a_2.b(...)`, the callback overrides `a` and `b`, and the ad is shown with `e(this)`. None of this reads as anything. The ad behaviour itself is simple. Load once in onCreate, keep the ad if the load callback delivers one, clear it on failure, and show it on every third end dialog if one is held. I want that same behaviour written against `AdRequest.Builder().build()`, `InterstitialAd.load`, an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and `show(this)`. The `adCounter % 3 == 0 && interstitialAd != null` guard stays as it is, so a turn with no loaded ad is still skipped rather than deferred.

The second problem is the names of the overridden callbacks. The name-entry interface now declares `onPlayerNameSaved`, `continueAfterName`, `onSendPressed` and `onAcceptPressed`. The activity still overrides `sendPlayerName`, `chooseTurnOrder`, `selectSearchMode` and `selectAcceptMode`. The session callback is now `onBluetoothEnabledResult`, not `startConnection`. Because every one of these carries `@Override`, a stale name is a compile error, not a silent miss. I'm renaming to match and keeping each body.

For the Bluetooth base class I map the old names to the new ones one by one. `onConnectedAsClient` becomes `onConnectionStarted`, `onConnectedAsServer` becomes `onServerStarted`, and `onConnectionLost` becomes `onConnectionStopped`. `onConnectionFailed` becomes `onDisconnected`, `onDeviceFound` becomes `onDeviceConnected`, and `getServiceUuid` becomes `getAppUuid`. The two empty handlers, `onDiscoveryStarted` and `onDiscoveryFinished`, become `onBluetoothUnavailable` and `onBluetoothEnabled`. Some of the new names don't describe what the body does; `onDeviceConnected`, for instance, still receives found devices for the list. I still need to check the base class to confirm which event drives each callback, so that the toast-and-finish bodies end up on the failure paths and the name-screen bodies on the success paths. Comments that mention the old names also need updating so they stay accurate: the `mode` doc, the notes in the "R" and "T" handlers, and the one in `onBluetoothEnabledResult`.

The real bug is in `continueAfterName` on the accepting side, on the path where a "T" message has already been stored in `pendingTurnMessage`. For "one", the code sets `myTurn = false` but `currentPlayer = "player1"`. For "two", it sets `myTurn = true` but `currentPlayer = "player2"`. Elsewhere, the "R" handler pairs `myTurn = true` with `currentPlayer = "player1"`, so this path is inverted. The fix is "player2" for "one" and "player1" for "two". The left and right names on this path already look right. I'm choosing to swap the two assignments rather than derive `currentPlayer` from `myTurn` in one place. The other branches set both values explicitly, and a local swap keeps this path in step with them without a wider rework.

The five-by-five multiplayer activity has the same shape and needs the same treatment. That means new ad types, the `onBluetoothEnabledResult` and `continueAfterName` renames, and the same `localPlayerTag` swap. Its "two" branch also has the left and right names reversed. Other activities that implement these interfaces probably need the renames too, and I'll go through them.

A test should cover the accepting side in both orders. With a stored "one", it should end with `myTurn` false, `currentPlayer` "player2", and the opponent's name on the left. With "two", it should end with `myTurn` true and `currentPlayer` "player1", the same as after an "R" message. For ads, the test should check that a failed load leaves `interstitialAd` null and that no show happens on the third dialog in that case.